Field metadata for trans config entities reports a null length for fields that live on a sub-entity, such as the decimal field attitemvalue. Text and decimal fields should report their real max length or precision (for example 23) wherever the field is declared.

When the service builds field info, it loops over the entity types (et) and their fields. For each one it reads type from fieldProp, and then it looks up the DynamicProperty by key on entityType, which is the main entity, rather than on et. A field declared on an entry or child entity is missing from the main type. The lookup then finds nothing, so neither the TextProp nor the decimal branch runs and length stays null. That is why attitemvalue comes back as BigDecimal with no length. The fix is to look up the key on et, the entity that declares the field.

Looking up on et still gives null when nothing matches, and types that are neither text nor decimal keep a null length. The comments need to say et instead of the main entity. In the test, the assertNull on attitemvalue's length becomes assertEquals 23, and the unused assertNull import goes away.